Every AAR with an AndroidManifest.xml currently has its manifest package added to the set of packages that get an R class, even when the library declares no resources. Libraries whose R.txt is empty or absent should not produce a needless R class.

Inside the loop over zip entries, ResTool copies `res/` entries into the resources directory and `assets/` entries into the assets directory. For `AndroidManifest.xml` it reads the manifest as UTF-8 and pulls out `package="..."` with a regex, and whatever it finds goes into `packages`. That set probably drives R class generation, so every AAR with a manifest gets an R class whether it has resources or not. R.txt is what lists a library's resource symbols. If it is missing or zero bytes, the library names nothing, and its R class is empty noise that could even collide.

So I'll only record the package when `zip.getEntry("R.txt")` exists and `getSize()` is greater than 0. A manifest that fails this check falls through to the next branch, and I still need to confirm that is harmless. `getSize()` can return -1 when the size is unknown. That would skip the package, so it needs a look. Tests: an AAR with a non-empty R.txt adds its package; one with an empty or absent R.txt does not; `res/` and `assets/` copying is unaffected.